The individual daily sales screen keeps its Firebase listener on the terminal's per-person sales path after the activity closes, so it keeps firing and rebuilding a list nobody sees. Each visit adds another live listener. The listener should be released when the screen is destroyed, as the other sales screens are being changed to do.

Right now onCreate builds a reference to IndividualSales under sTerminal and id and calls addValueEventListener on it inline. Neither the reference nor the listener is kept, so nothing can ever detach it. The comment even says it stays attached. Firebase holds the listener and fires onDataChange on every change, and the callback probably holds the finished activity through the adapter and the Toast context. Repeated visits pile up listeners.

I keep the reference and the listener that addValueEventListener returns in fields, salesRef and salesListener, and remove the listener in onDestroy after super. This matches the sibling sales activities, which tie the listener's life to the activity the same way. Detaching in onStop and reattaching in onStart would also work, but live updates are wanted while the screen exists, so onDestroy is enough. The fields are set unconditionally in onCreate, so no null guard is needed, assuming the intent extras are present. I also update the comment. A test should check that after the activity is destroyed, writes under the path no longer reach the callback.